When YanShouActivity is recreated, for example after rotation or after the system kills and restores the process, the restored tab fragments are not recognised. Selecting a tab then adds a second copy of a fragment, and overlapping or duplicated content can appear. After recreation, switching tabs should reuse the fragments that already exist, so each tab shows exactly one fragment.

In onCreate the activity gets the support FragmentManager and then adds the tabs. setChioceItem(0) shows the first fragment. The fields daiYanShouFragment and yiYanShouFragment start out null after every onCreate. The FragmentManager, though, restores fragments that were already added before recreation. The switching logic probably checks those fields for null to decide whether to add a new fragment, so after a restore it adds fresh instances next to the restored ones.

Before the tabs and listener are set up, I'll loop over fragmentManager.getFragments() and use instanceof to put each restored BaoXiuDaiYanShouFragment or BaoXiuYiYanShouFragment back into its field. Then the existing hide/show path works unchanged. Matching by type avoids tags, which the adding code may not set. On a first launch the list is empty, so nothing changes. A test should recreate the activity, switch between both tabs, and check that the manager holds only one instance of each fragment type.